The favorite toggle update on track change no longer matches the playback code around it. The favorite lookup now reports its result through a continuation instead of returning it. The custom layout is set on PlaybackService rather than the repository. The main dispatcher comes from the project's own holder. The class also has to be launchable as a block that receives a CoroutineScope. Without these fixes, the favorite/unfavorite button cannot be updated.

Right now `run()` calls `repository.onMediaIdChanged(key)` as a plain suspend call and uses the returned flag. That flag picks the command button: a favorite track gets the unfavorite button, and the reverse. It then calls `repository.setCustomLayout` inside `withContext(Dispatchers.Main)`. The lookup now takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. That covers both a direct result and a suspended one. The result is untyped, so I treat only `== true` as favorite, and null or anything else picks the favorite button. How the `ContinuationAdapter.of` wrapper resolves, given that the new constructor parameter is also called `continuation`, is unclear and still needs a look.

I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so callers can launch it directly. The layout call moves to `PlaybackService.setCustomLayout` on `dispatch.MainDispatchers.main`. The lookup itself stays on the caller's context. A test should check three things: a true result gives the unfavorite button, a false or null result gives the favorite button, and the layout update runs on the main dispatcher.